Creating and editing posts loses or mangles data. People picked in the tag dialog are not always counted or sent with the post. Uploaded photos never reach the server. Resetting after an upload also throws away the photos picked for the draft. When an existing post is opened for editing, its date and time show in their raw stored form and the time is not sent back. Saving an edited post without coordinates overwrites its location with zero. Editing a post should keep everything it already had, and every tag and photo the user adds should arrive with the post.

Right now the draft holds two lists of people, `taggedUserIds` and `selectedUserIds`. `getTaggedCount` and the request body both read only `taggedUserIds`. Anyone picked in the tag dialog who has not yet been folded into that list is left out of the count and of `tagged_user_ids`. I want one merged view: the people already on the post first, then the newly selected ones that are not duplicates. Both the count and the body should read from it. I could push the selections into `taggedUserIds` at the moment they are picked, but that would mix committed and uncommitted state. Deriving the list on demand keeps the two sources as they are.

Loading a post for editing sets `date` from `getActivityOnDate` and puts the raw activity time into `timeText`. It never sets `time` or `dateText`. The form therefore shows stored strings instead of the friendly text a fresh pick produces. Worse, the body sends `time` from whatever the draft held before, or an empty value. The post stores the same forms the draft sends, dd/MM/YYYY and HH:mm. So I can assign those straight to `date` and `time`, and derive `dateText` and `timeText` with Joda patterns that match the pickers: "dd MMMMM YYYY" and "hh:mm a". Empty values stay empty. A stored value in some other shape would make `DateTime.parse` throw, so I rely on the server keeping the format the app sends. That assumption deserves a comment in the code.

The location object always carries `lat` and `lng`. An edited post's place is loaded with only its formatted address, so `latitude` and `longitude` stay at zero. Saving then tells the server the place is at 0,0. I will send the coordinates only when at least one of them is nonzero, so the server keeps the ones it has. A real place at exactly 0,0 would lose its coordinates, which I accept as practically unreachable.

For images, `resetImages` currently clears `selectedImages` along with `uploadQueue`. Any code that resets between uploads therefore wipes the user's picks. The URLs that come back from an upload are never stored or sent at all. I will add a list of uploaded URLs and send it as `image_urls` only when it has entries, so posts without photos keep the same body. `resetImages` should forget only the earlier upload, meaning the queue and the URLs. `clearDraft` should take over clearing `selectedImages`, since dropping the whole draft is the one case where the picks should go. `reset` should also clear the URLs so a new draft does not carry the last post's photos.

The callers of `resetImages` and the code that fills the URL list after an upload still need a look. They probably live in the upload task or the create-post screen. I have to check that nobody depended on `resetImages` emptying `selectedImages`.

A test should load a post with a stored date, time and address-only location. It should then check the display texts, check that the body carries the same `date` and `time`, and check that the location has no `lat`/`lng`. It should select a user in the tag dialog and see that user in both the count and `tagged_user_ids` exactly once. It should confirm that `image_urls` appears only after URLs are recorded, and that `resetImages` leaves the picked images in place while `clearDraft` removes them.